The flow and channel code passes channel capacities as bare integer literals such as -3, -2, -1, 0 and Int.MAX_VALUE. Their meaning is not clear from the code, and they could drift from the library's definitions. The code should use the named Channel capacity constants, and behaviour should stay the same.

Right now BufferedFlow defaults its capacity to -3. FusibleFlow.fuse uses the same default. The buffered helper checks for 0 or -3, BufferedChannelFlow passes 0, and createChannel branches on 0, -1, Int.MAX_VALUE and -2. Readers have to know that these stand for optional channel, rendezvous, conflated, unlimited and buffered. I'll replace each literal with Channel.OPTIONAL_CHANNEL, RENDEZVOUS, CONFLATED, UNLIMITED or BUFFERED and import Channel in each file.

OPTIONAL_CHANNEL is internal to kotlinx.coroutines, so the files that use it need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. That is a bit fragile, but it is better than keeping a magic -3. The BufferedFlow file probably needs the same suppression; I still need to check that. In buffered, the "flow as Flow<T>" cast can become plain "flow" if TypedListener<out T> is already a Flow<T>. I should confirm that. Tests should show that default capacities and the pass-through in buffered behave exactly as before, and that each createChannel branch still picks the same channel type.